The token manager has to work with another helper type from the same measurement package it already draws on, and the bare `Flow` name it imports risks clashing once more symbols come in. The class should compile cleanly with both present, without any change to how tokens or the stored theme mode behave.

Right now the class imports `Flow` at the top and `getThemeMode()` returns `Flow<String>`. It maps the DataStore data to the value under `THEME_MODE_KEY`, or "SYSTEM" when none is stored. `setThemeMode` writes through DataStore's `edit`. I need `h5_2` from the same package as the existing `l4_2` import. Its name is unclear, so I will use it only where the class or the related files actually need it. With it in scope, a bare `Flow` import could become ambiguous or shadowed, so I will drop that import and spell out `kotlinx.coroutines.flow.Flow` on the one signature that uses it. That is narrower than an import alias and leaves every call site alone.

`setThemeMode` still calls `edit`, so that import has to stay; I am only moving it down in the import list. `getThemeMode` keeps the same type and the same "SYSTEM" fallback, so callers should not notice anything. I still need to check the other files for any use of this return type. A test should confirm that the first emission is "SYSTEM" when nothing is stored, and that it matches the stored value after `setThemeMode`.